The app-lock code is being reorganised. The lock manager now lives under the app.lock package. The configuration no longer has a pages object holding the create and verify screens. Those screen classes now come from the base settings. The create-lock screen launcher still points at the old package and the old config shape, so it no longer compiles. It needs to open the configured create screen again, both for normal use and for locking another app.

BaseLockCreateActivity imports AppLockManager from the old lock package. Both startCreate and startCreateOtherApp resolve the target class through getConfig().getPages().createActivity. The manager has moved to app.lock.AppLockManager. Screen classes are now exposed on the config's baseSettings, for example verifyActivityClass and verifyFloatingClass, which the verify activity and the new floating view already use. By the same pattern the create screen is probably baseSettings.createActivityClass. So I only need to update the import and the two class lookups. The extras stay as they are: key_lock_pwd_type, key_operation_type, key_lock_other_app, and the request code. I considered adding a small helper that centralises the lookup. I'd rather match how the sibling activities read baseSettings directly, which keeps the change minimal.

Other callers of getPages() or the old lock.AppLockManager import still need a look across the project. A test should check that startCreate builds an intent aimed at the configured create class with the expected extras. It should also check that startCreateOtherApp additionally carries the lock-other-app flag.